The editor tests check which transition gets picked, but nothing checks that the rows in the transition picker actually show their pictures. Each transition's thumbnail is a bundled res:/ image loaded through Fresco, and it could render blank without any test failing. I want the transition picker test to confirm that every row really draws its own transition's image, the same way the sticker and video-tile tests now check their thumbnails.

At the moment the transition test in VideoToolsTest opens the picker with tapTransition, clicks row 3 (Clock), waits three seconds and taps done. It never looks at what the rows draw. Fresco loads those images asynchronously, so the check has to poll until the view actually paints. Host now offers centre(View), which draws the view into a bitmap and reads its centre pixel. For each of the first four rows I take the view holder's R.id.image view. I read the resource id from the adapter's items list, which means casting the list's adapter to TransitionAdapter. I decode that resource myself with BitmapFactory and compare against its pixel at (0, 0). Then I waitFor the centre to match and assert it as well, so a timeout produces a readable failure.

Using the top-left pixel of the source assumes the transition images are roughly uniform, or at least that the centre and corner colours agree after scaling. That is an inference I still need to confirm against the drawables. If they differ, sampling the source centre would be the better choice. Comparing against each row's own decoded image, rather than just checking for "non-blank", also catches rows that show the wrong picture. The first four view holders must be laid out, so findViewHolderForAdapterPosition must not return null for them. The test pins down that each row renders its own res:/ picture before the existing pick-and-done flow runs.